The ready-callback target wrappers in app.glide2 are built on opaque types: a SizedLoadTarget base plus unclear aliases named f_2. They should extend Glide's real target and transition types instead, so the overrides match Glide's actual API and readers can follow what they hook into.

ReadyCallbackTarget wraps a ResourceTarget and calls onReadyCallback in onResourceReady before forwarding to the delegate. Right now it extends SizedLoadTarget, and its onResourceReady takes a transition typed as m4.f_2. These names are unclear and hide the fact that this is a plain Glide target. I want to extend SimpleTarget and type the parameter as Transition<in T>, importing both from Glide. The callback ordering and its comment stay as they are. Only the base type and the signature change.

The sibling ImageViewReadyTarget needs the same treatment. It moves from l4.f_2 to ImageViewTarget, and its override of i(resource) becomes setResource(resource: T?), which changes the parameter's nullability. So I need to check that delegate.setResource still accepts a nullable value. Other callers of SizedLoadTarget probably need a look too. A test should confirm that onReadyCallback still fires before the delegate receives the resource, and that load-failed forwarding is unchanged.